Register, unregister and notify calls on ICoreManagerBase go through many overlapping names for the same jobs: registerCore, register, unregisterCore, unregister, notifyCoreClients, notifyAllClients, notifyClient, notifyCore, invokeClient and callListener. Readers cannot tell whether these differ. New code keeps picking yet another variant. Channel info is also fetched through a generic core-manager getter. Callers across the app should use one way to add a client, one to remove it and one to notify clients, and should fetch channel info from the channel-link core. Event delivery must behave exactly as it does now.

Today each class talks to ICoreManagerBase in its own way. MediaCore registers itself with registerCore in its constructor. It notifies IMediaClient with notifyCoreClients for onVideoChanged and onActiveStopVideoStream, and with notifyAllClients for onVideoFirstHasVideo. Elsewhere GiftFloatManager uses register and unregister plus notifyClient. NobleTaskController uses registerCore, unregisterCore and callListener. StreamLightView uses invokeClient and the chat component uses notifyCore. Nothing at the call sites explains why the names differ, so the spread looks like accumulated drift rather than real variation in behavior.

I want every caller on one vocabulary: addClient to register, removeClient to unregister, and notifyClients for every broadcast. I choose one uniform name instead of keeping whichever old variant is most common. Half the old names are ambiguous. notifyClient reads like a single recipient, and callListener and invokeClient read like direct calls. A new reader would have to open ICoreManagerBase to learn they all broadcast. For channel data, NobleTaskController reads topSid, subSid and the presenter uid through getCoreManager(). Those belong to the channel-link core, so I switch it to getChannelLinkCore(). MediaCore already reaches that core through getCore(IChannelLinkCore.class).

The main risk is that some old variant did something subtly different. Examples would be notifyAllClients reaching a wider set of receivers, or the core-flavoured register doing extra setup. Before I collapse them I still need to check the ICoreManagerBase implementations and confirm they dispatch identically. Argument shapes vary too. Some calls pass new Object[0] or an explicit Object[]. Others pass loose values, such as the five values for onVideoFirstHasVideo, the int in switchVote and the boolean in callListener. notifyClients has to accept both forms, with an explicit array spread as the argument list and not wrapped as one argument. Ordering must not move. MediaCore's registration stays after the engine, handler and event bus are set, and onActiveStopVideoStream still fires before stopVideo, while the stream is still in streamList.

Beyond MediaCore, every other caller has to move too. That includes the cores whose constructors register themselves, the gift and noble UI, the vote service and the chat component. Whether the old names are deleted or kept as deprecated forwarders depends on what remains; I need to grep the whole project before removing them.

A test should register a dummy client with addClient and check a few things. notifyClients must deliver both an explicit Object[] and varargs with the same argument values, including primitives boxed correctly. After removeClient nothing should arrive. MediaCore's onVideoFirstHasVideo should still fire only when subSid matches the captured value or that value is 0.